The public-URL processors depend on a set of per-screen launch helpers in ActivityUtils, such as the modal localization picker starter. These helpers are being retired. The "picker" deep link must still open the localization selection screen, with every link parameter passed through as an intent extra.

Right now, when mDeeplinkType is "picker", CustomerPreferencesURLProcessor hands the context and the getParams() map to ActivityUtils.startModalLocalizationSelectionActivity. The sibling processors are moving off their screen-specific ActivityUtils starters. Authenticity, deals and orders now build an intent themselves with getStartWebActivityIntent, so this processor should work the same way. I'll use the generic ActivityUtils.getStartActivityIntent, targeting StartupLocalizationSelectionActivity with -1 for the flags, which matches the authenticity and deals call sites. Then I copy each params entry onto the intent as a string extra and call context.startActivity. I'm assuming the old helper did roughly this. I still need to confirm it set no extra flags or modal-specific extras that the activity reads, because those would be lost.

The "switch" branch stays the same. A test should feed a picker deep link with a few query params. It should then check that the started intent targets StartupLocalizationSelectionActivity and carries each param as a matching extra. An empty params map should still start the activity.